The photo-selection screen in AluminumSelectImageActivity builds its visible-cell RecyclerView layout params from the raw numbers -1 and -2, and a comment has to explain what those numbers mean. The sizing should read plainly as full width and wrap height, so the code explains itself and cannot drift from its comment.

In the constructor, visibleLayoutParams is created as new RecyclerView.LayoutParams(-1, -2). The comment beside it spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. hiddenLayoutParams is 0x0 so that disabled photos collapse without leaving a gap. The behaviour is right, but the intent lives only in a comment. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the named constants on RecyclerView.LayoutParams changes nothing at runtime. That also makes the first half of the comment redundant. I keep only the 0x0 explanation, because zero has no named constant and the collapse trick still needs explaining.

The same raw-number pattern shows up in the other select-image activities and the Gallery adapters, and those files get the same treatment, each with the constants of its own LayoutParams class. hiddenLayoutParams stays at (0, 0). No test should see a difference. At most, a check should confirm that visible cells still fill the width and wrap their height, and that hidden cells take no space.